The star evaluation screen no longer builds. The shared base activity's accessors have been renamed across the app: the navigation bar, the loading and dialog helper, the app service, the main-thread handler, and the helper's error method. This screen still calls the old names for all of them. It should compile against the current base activity API and behave exactly as it does now: same title and back button, same tag loading with the "其他" entry, same validation prompts, same submission flow and result dialogs. Other screens are being moved to the same names at the same time.

Right now the activity gets its title view and back button from getNavigationBar(). It shows and hides the loading indicator and the "请输入评价内容" and "请选择评分" prompts through getActivityHelper(). It calls joinGroup and loadData on getAppService(). In its onError path it passes the exception to getActivityHelper().showError. Every switch back to the UI thread goes through a field called handler: setting the tag list on tagAdapter, showing the success and failure dialogs after submission, and reacting to onTagSelected.

Those are all members this class inherits; none of them is defined here. The base activity now exposes them under different names, so these references no longer resolve. The navigation bar with its titleView and showBackButton is now reached through getDialogHelper(). Loading, known dialogs and error display are on getPhotoHelper(). The service is getUserService(), which still offers joinGroup and loadData with the same arguments. The handler is mainHandler, and the error method is handleError rather than showError. The same rename is going through PonProductosActivity, ChooseCategoryListActivity and BindingPhone_Activity. PonProductosActivity and ChooseCategoryListActivity also switch to the renamed category beans, but this screen uses none of those beans.

A smaller fix would be to add the old names back to the base class as thin aliases. That would leave two names for every accessor, and the rest of the app is already moving to the new ones, so I'll update each call site here directly. The names getDialogHelper and getPhotoHelper say little about what the objects do, but naming is not my concern in this task. I'm only making the calls match the base class as it stands.

The risk is a change in behavior hiding behind a rename. I still need to check that handleError does what showError did for the onError branch in submitEvaluation. In particular, does it clear the loading indicator? That branch never calls dismissLoading itself, so the screen's state after a failed submission depends on the helper. I also need to confirm that mainHandler posts to the main looper, as handler did. The tag adapter update and the CommonDialog construction both have to run on the UI thread.

Nothing else in the logic should move. The "其他" tag is still added with key 0. onClick still requires text only when tagAdapter.selectedKey is 0, and still refuses a score of 0. Tag key, score and status are still sent as strings. The success path still posts the bus event before showing the dialog. Other screens that extend the same base class and aren't part of this batch still need a look, because anything that calls the old names will break the same way.

For verification, the project has to compile. On the device, the screen should open with the evaluation title and a working back button. Loading the tags should show the spinner, fill the list with "其他" appended, and then hide the spinner. Tapping submit with key 0 selected and no text should show the content prompt. Tapping submit with no rating should show the score prompt. A successful submission should post the event and show the dialog. A server failure should show the failure dialog, and a network error should go through the helper's error handler. Whether the spinner goes away in that last case is the thing I most want a test to pin down.